The collage and sticker drawing code sets paint and canvas colours as bare integers like -1, 0 and -65536. Readers have to decode these to know they mean white, transparent or red. The colours should be written so their meaning is plain, with rendering left exactly as it is.

In GridCollageView's constructor, borderPaint is made anti-aliased and given the colour -1, which as a packed ARGB int is opaque white. The same habit runs through the collage activity, CollageView, StickerView and StickerImageCallback. There, -1 is white, 0 is transparent, -65536 is red and -16777216 is black. Some of these spots even carry comments explaining the number, which shows the literal is not self-describing. I'll swap each literal for the matching android.graphics.Color constant and add the Color import where a file lacks it, as GridCollageView does.

Color.WHITE, Color.TRANSPARENT, Color.RED and Color.BLACK are compile-time ints with exactly these values, so behaviour cannot change. The Paint(1) flag literal in the other files is a separate cleanup and probably best left for now. A test only needs to confirm that output is unchanged, for example that borderPaint.getColor() still equals 0xFFFFFFFF.